Analytics reporting across the app still goes through the older AnalyticsLogger2 singleton, and the direct inline composer's text-send event does too. Every call site, this one included, should report through the project's forwarding analytics logger, so that events flow through one consistent path.

When sendTextMessage succeeds, this composer builds a "direct_inline_send_text" event through DirectAnalytics.createEvent and hands it to AnalyticsLogger2.getInstance().reportEvent before it clears the text field. The other composer listeners follow the same pattern: likes, focus changes and the camera back button. So do the live-video and feed code. The need is a shared move off AnalyticsLogger2 and onto ForwardingAnalyticsLogger, done across all of those files together.

The least risky approach is a direct swap of the import and the single getInstance().reportEvent call. I leave the event construction alone, and the rest of the file does not reference AnalyticsLogger2 at all. That assumes ForwardingAnalyticsLogger offers the same getInstance/reportEvent surface, which I still need to confirm. I also keep the ordering where the event is reported before setText(""). A test should check that a successful send reports exactly one event with the inline-composer flag and then empties the field, and that a failed send reports nothing.